UnitResViewState implements Mosby's LCE view-state interface through an unclear type name, b_2, with four overloaded methods all called a. These should use the library's real interface and method names, matching the other view states. That way the class compiles against the library and can be read.

Right now UnitResViewState declares that it implements com.hannesdorfmann.mosby.mvp.viewstate.lce.b_2. It overrides four methods, all named a. They differ only in their parameters: one takes the UnitScoreModel data, one takes the view plus a boolean, one takes a boolean, and one takes a Throwable plus a boolean. Every body is empty. With the overloads all named a, a reader can only tell them apart by their signatures. The interface name is also unclear, and it probably won't resolve against the real Mosby LceViewState.

The fix is to point the class at LceViewState<UnitScoreModel, UnitResView>. Then I rename each overload to the library's name for it: setStateShowContent, apply, setStateShowLoading and setStateShowError. I map each one by its parameter types, so the view-and-boolean method becomes apply and the lone boolean becomes setStateShowLoading. The bodies stay empty, so behaviour does not change. The sibling view states get the same treatment, and none of them may keep b_2. The main check is that the module compiles with every @Override satisfied.